Several routine classes in the cash-pooling sources build an array or string in a throwaway local variable and then return it on the next line. This adds noise and trips style checks. These methods should return the value directly, with identical behaviour, consistently across the generated routine classes.

In this class, getParams allocates a zero-length jVar array into a local named _mp and returns it, and getDependenciesStatic does the same with an empty String array held in _depS. Neither local is read or changed before the return, so it does nothing beyond naming the value. The same pattern shows up across the sibling routine classes under different names such as params, deps, retour and tmp. Some of those classes use brace initialisers instead of new with a size, and a few have similar getLabelName or field-getter helpers. Here I only need to touch the two methods.

I return the new expression directly instead of moving to a shared static empty-array constant. A shared constant would change the fact that each call gets a fresh array, and callers might mutate what they get back, so that choice needs a separate look. Semantics stay the same: a new zero-length array on every call. A test should check that both methods return empty, non-null arrays of the right component type and that two calls return different instances.